The save slot's fields carry meaningless or misleading names like lastStage, difficulty, gold, hp, playTime and flagA through flagE. In fact they hold the hero's character index, level, experience, coins, continues used and individual stats. Tests that build saves or check saved stats are hard to read and easy to get wrong. The game's menu scene is likewise reachable only under a battle-sounding name. Everything should be called what it actually is.

In this hero test, the menu field is taken from GameCanvas.battleScene even though it is the menu scene, a GameScreen2. The saved-hero test fills SaveSlot through lastStage, difficulty and flagA to flagE. GameScreen's restore path shows what each one really holds. lastStage feeds selectedIndex, the character. difficulty becomes player.level. hp becomes coins. flagA to flagD become lifeStat, attackStat, defenseStat and energyStat. flagE is the cleared stage. So "lastStage = 0" actually picks hero 0, and "difficulty = 3" sets level 3. That misleads anyone reading the test. I am renaming the SaveSlot fields to charIndex, level, expPoints, coins, continuesUsed, the four stat names, and clearedStage. I am also renaming hasSettings to hardMode, and the canvas field to menuScene.

This is a pure rename, so values and types stay the same. charIndex -1 still marks an empty slot, and clearedStage still resets to -1. Every reader and writer has to move together: GameScreen's restore code, StageEndTest, WorldTest, and probably the save and load code, which still needs a look. The existing assertions are what should pin this down. After a level-up the saved attackStat should match the hero's attackStat of 4. A resumed hero should come back with its stored level, stats and stage.